In a chat room, when I send several texts one after another, only the first shows up at the bottom. Later ones land below the visible area because the list stays on the old row. Each new message should stay in view while the list is at the latest message. If I have scrolled up to older messages, the list should stay where I left it.

ChatActions' side effect runs when model is null. It records latestKey into third once first and second are true and the list's firstVisibleItemIndex is 0. Because the rows are keyed, the lazy list keeps the previously visible item anchored when a newer item is inserted at index 0. After the first send, the old latest row stays in place and the new one sits just out of sight. So being "at the latest" only holds for the first message.

I can fix this in the same branch, since that is where we already know the list rests at the bottom. If third holds a key and it differs from latestKey, I call requestScrollToItem(0) before storing the new key. I don't scroll when third is still null, so the first time the key is recorded doesn't move the list. Scrolled-up lists fail the index check and stay untouched, which keeps the ↓ affordance. I am probably relying on requestScrollToItem acting before the next layout, and that needs confirming.

A test should send three texts in a chat already filled with older messages and expect all three to be visible. It should then drag up, send a fourth, and check that it stays offscreen with ↓ shown. For that, the drag helper has to stop at the list's end so a loaded page persists.